Closing a yes/no confirmation dialog without answering it, by pressing Escape or clicking the window's close button, is currently treated like "Yes" in several places in the laudo model screen. The dialogs that add or remove columns and copy settings to the other samples go ahead with the action. The dialogs that warn "Isso pode desconfigurar o modelo" and "Essa ação não pode ser desfeita" are handled the opposite way, so dismissing those also goes ahead. Only an explicit "Yes" should run the action. Any other response should cancel it, since some of these changes cannot be undone.

In this panel each JOptionPane.showConfirmDialog call with YES_NO_OPTION is checked in one of two ways. The first way returns early only when the result equals NO_OPTION. The column add and exclude prompts use it, and so does the "copiar as congurações" prompt. The second way runs the action whenever the result is not NO_OPTION. The docx attachment choice and the numeric value prompt use that one. Both only tell "No" apart from everything else. But showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog, and that value matches neither check's idea of refusal. So dismissing the dialog counts as consent, which is the opposite of what a user closing a warning expects.

The fix is to check for YES_OPTION. Guard clauses become "return unless the result equals YES_OPTION", and the two positive conditions become "proceed only if the result equals YES_OPTION". I could add an explicit extra check for CLOSED_OPTION instead, but that still lists refusals one at a time. Testing for the single accepting value is simpler and stays right for any other non-yes value. I'm keeping the early-return shape where it already exists so the surrounding logic in the column-count handling doesn't move.

For edge cases: in the column branches the early return happens after dif is computed, so cancelling now leaves the column list untouched, just as "No" already does. In the docx and numeric branches, cancelling skips FrmSelecionarAnexo.getAnexoLaudo and the input dialog entirely. The same pattern shows up in other forms, including the fatura, supervisão, gerar laudos and importação screens. Those need the same treatment so behaviour is consistent across the app. I should also search the project for any remaining comparisons against NO_OPTION.

Testing these modal dialogs directly is awkward. The useful thing to pin down is the decision itself: given each possible return value (YES_OPTION, NO_OPTION, CLOSED_OPTION), only YES_OPTION leads to the add, exclude, copy or change. That is probably easiest to check by pulling the prompt behind something that can be stubbed, or at least by checking it by hand with Escape and the close button on each dialog.